Three controls on the keyboard screen do the wrong thing. The reset button on the resize panel flips an unrelated settings flag instead of showing the keyboard at its default size. "Select" on the clipboard row saves the current selection to a user dictionary and shows a toast instead of selecting the field's text. The soft action key goes through a generic handler rather than running the field's own action, such as Send or Search. These three buttons should do what their labels say, so that resizing, copy or cut, and submitting behave as users expect.

The task runs one of several commands based on `kind`. For kind 0 it takes the flags from `settingsState`, calls `Stores.toggle` on flag 29, and writes the result to both `CurrentSettings.value` and `settingsState`. For kind 1 it reads `getSelectedText(0)` from the input connection. If that text passes `i6.F_2.u`, it adds it to `StoreRegistry.stores.userDictionary(...)` and shows "已存入词典「{0}」" through `showInfo`. For kind 3 it calls the static `WelsatraImeService.handleAction`. Kind 2 handles pending candidate state, and the default branch already points to `ImeCommandTaskUnused`.

The trouble is that these kinds are driven by specific controls in KeyboardScreen. `onResizeReset` sends 0, `onClipSelect` sends 1, and `onSoftKey` sends 3, and the current bodies don't match any of those purposes. The `settings.*` and `ask.AskContextBuilder` types they depend on probably don't exist anywhere in the project, which still needs a check. So the fix is not to repair the flag toggle or the dictionary save. It is to give each kind the behaviour its caller expects.

For kind 0, I have the service preview the default keyboard size. I don't persist anything to settings, because a reset inside the resize panel is a preview until the user confirms. For kind 1, I call `performContextMenuAction(android.R.id.selectAll)` on the current input connection. That leaves copy or cut to the editor and doesn't require reading the text myself. For kind 3, I call a service method that performs the editor's action, rather than the static `handleAction`. I move the old bodies next to the existing leftovers in `ImeCommandTaskUnused` instead of deleting them, and I drop the imports that no longer have a use. `StringResources` stays imported, and `text` stays declared because other branches may still use it.

Edge cases: when `getCurrentInputConnection()` returns null, kind 1 does nothing, just as the old code skipped saving. The filter through `i6.F_2.u` goes away because nothing is being stored. Every branch still returns `h6.y_2.a`. Elsewhere, the service needs methods to reset the keyboard size and to perform the enter action. I still need to check whether they exist on `WelsatraImeService` or have to be added. That belongs with the service's other renames around `surfaceTabs`, `dictateState` and `pendingQuote`.

A test should check four things. Kind 0 triggers the size reset and leaves the stored settings unchanged. Kind 1 sends `selectAll` when a connection exists and exits quietly when it is null, with no toast and no dictionary write. Kind 3 runs the field's action. Kind 2 behaves as before.